The ViewModels depend on generic holder types such as BannerDataHolder<ZalmeRoRepository> and RepositoryHolder<ServiceStatisticsRepository>, which now live under different packages. The goal is to move every ViewModel onto the non-generic holders in banner and repository so the dependency graph compiles with a single holder type.

ZalmeRoListFragmentViewModel takes a BannerDataHolder<ZalmeRoRepository> and a RepositoryHolder<ServiceStatisticsRepository> from bannerdata and usecase. The holders are now plain classes in banner and repository with no type parameter. That makes the type arguments, and the ZalmeRoRepository and ServiceStatisticsRepository imports, invalid here. I'll switch the imports and drop the generics from the constructor. The other ViewModels get the same treatment: MeetingVerificationListFragmentViewModel, SchemesFragmentViewModel and MeetingRequestDetailsFragmentViewModel.

Because the holder no longer carries the concrete type, every caller must cast. collectPagedList casts repository.repository to ZalmeRoRepository, and StatisticsFetchCoroutine casts useCase.repository to ServiceStatisticsRepository. The risk is that a wrong binding in the graph now fails at runtime with a ClassCastException instead of at compile time. A test should build this ViewModel from the real graph and check that both casts succeed. It should also check that paging still reaches ZalmeroListDataSource and that the statistics fetch still emits a ResourceState.